In the exchanged-orders list, a row for an order with no mobile number can still start a dial when tapped if that row was earlier showing an order that did have a number. Tapping such a row should dial nobody, consistently across all the order lists.

Today getView in OrderExchangedAdapter attaches a click listener to holder.phone_ll only when the first orderData entry's mobile is non-empty, and does nothing otherwise. A listener set during an earlier bind therefore stays on the view. When the data changes and the row is bound again, probably on a reused view and holder, the stale listener still fires a dial intent. I clear the listener explicitly in the empty-number branch by setting it to null. That puts the view in a known state on every bind and avoids relying on where the view came from. I also widen the comment to say a row without a number dials nobody.

The same pattern exists in OrderUnconfirmedAdapter, OrderUndoneAdapter and OrderDoneAdapter, so each of them gets the same else branch. A test should set an order's mobile to empty, call notifyDataSetChanged, click phone_ll on that row, and assert that no activity was started.